Several accessors are named in the singular even though they return collections. One method name is even reused for something different. In the theme file resolver, the accessor for the cached per-path flags reads as if it returns a single file name, but it returns a map. Names should match what each method returns or does, so readers stop being misled by the current ones.

In the theme resolver, getCacheFileName is a private helper. The first time it is needed, it installs an empty map under a theme-scoped cache key. It then returns a Map<String, Boolean> that records, for each request path, whether a theme template exists. The singular name suggests it returns one file name. That is confusing next to getCacheContents, which plays the parallel role for template sources. Renaming it to getCacheFileNames makes the plural nature plain. Because it is private, the callers are all inside this class: isCandidateThemeTemplate and the lookup path that fills both caches after calling getTemplateSourceFromTheme. They change with it. Behaviour, cache keys and stored values stay exactly the same.

This goes alongside similar cleanups. ProcessorHolder.getActivity becomes getActivities, with its caller in AnnotationBaseProcessor and its test updated. In AdminUserDTO, the withAdminRole overload that actually adds a permission becomes withAdminPermission, and its doc comment drops the "despite the name" caveat. I rename rather than add aliases because none of these are meant to carry old names forward. Keeping both would prolong the confusion. No new test is needed for the resolver. Existing coverage of the theme-template caching should still pass unchanged, and compilation confirms no caller was missed.